In the enemy-turn section of SpriteRenderer's battle update, the local that holds the currently selected enemy is named as if it were a target. It is actually the enemy taking its turn: it picks skills, gets its direction and frame changed, and is passed to applySkill and handleEvent as the actor. Anyone reading the AI logic has to work out that the "target" is the attacker, which invites mistakes when the turn logic is edited. Please give this variable a name that says what it is, with no change to how enemy turns play out.

The enemy turn starts when it is not the player's turn, enemyList is non-empty, and the selected enemy's pendingDamage is 0. That enemy is cast to BattleUnit and stored in dispatchTarget, and a labelled switch on its direction decides what it does. In case 0 it may be blocked because it is visible, or marked blocked and moved to direction 1 if it is usable. Otherwise it rolls against a skill chance of 40, or 100 when its battler id is above 3000, picks a random skill from its battler's skill list, selects random targets and calls applySkill with itself as the first argument. If it uses no skill it sets its own mana to 1. After that come the summon skill 32 for ids 3005 and 3006, the one-shot skill 33 guarded by openingSkillPending, and the switch to direction 2 with frame 0. Case 2 hands the same unit to handleEvent.

The trouble is only the name. Everywhere it is used, dispatchTarget is the subject of the action. The real targets are picked separately through selectRandomTargets and come from the heroes. In a block that talks about both "targets" and the acting enemy, a variable called a target that is really the actor is easy to misread, for example when someone later changes who receives a skill. I will call it actingEnemy. It describes the role in this branch, and it reads naturally as the first argument to applySkill and handleEvent.

I am keeping this to a rename of the local and nothing else. I considered pulling the case-0 body into its own method that takes the enemy as a parameter. That would also clear up the naming, but it would move a long block that uses labelled breaks on enemyAction and shared fields such as playerTurn, summonBattle and openingSkillPending. That is a larger and riskier change than the readability problem needs. I am also leaving the declaration where it is, assigned inside the if condition. Restructuring that assignment could change evaluation order around the size check, and the aim is to change nothing about behaviour.

Because this is a local, every use sits inside this if block. I need to rename every one of them, including any in case 1 between the parts I have been reading. I will check that region rather than assume it has none. I should also make sure no other local or field in the method is already named actingEnemy, so the new name does not shadow or clash with anything. Nothing outside the method can refer to it, so no other file needs to change.

The edge cases are the ones the current code already has, and they carry through unchanged. The assignment still only happens when enemyList.size() is greater than 0, because of short-circuit evaluation. The skill index is still drawn as Util.random(0, size - 1), so it stays a valid list index. The 3005 and 3006 conditions, the random roll for 3006, and the one-time clearing of openingSkillPending all keep their current order relative to the direction change. The comment that the enemy waits while any hero without hitTimer 8 is still visible still applies as written.

A test should fix behaviour, not the name. With a fixed random seed, one enemy turn should produce the same direction sequence from 0 to 2 with frame reset to 0. It should give the same applySkill calls with the enemy as actor, or mana set to 1 when no skill is used, and the same handleEvent call in case 2 as before. It is also worth a case with a 3005 summoner and fewer than three enemies, and one with openingSkillPending set, to confirm skills 32 and 33 still fire exactly as they do now.